The shared list of saved photo paths that the album grid shows is called "tags". The name does not say what the list holds, so readers of AlbumActivity, the adapter and the tests have to work it out. Give it a name that states its content.

Today AppConstant.tags is a mutable list of strings that AlbumActivity.loadPhotos rebuilds. It replaces the list, adds every path under the pictures directory that ends in ".jpg", and sorts the result in reverse. onActivityResult removes a path when a RESULT_OK reply comes back for request 1. AlbumAdapter uses the list for its count and its bindings. Nothing about "tags" says these are file paths, and even the comment on the field just repeats the name. I'm renaming the field to photoPaths and rewriting that comment to say what it holds. The field stays a @JvmField var, because loadPhotos reassigns it and the Java callers read it directly.

Every reference has to move with the field: the adapter's getItemCount, onBindViewHolder and class doc; AlbumActivity's removal, loadPhotos and its doc; and the assertions in PhotoAndAlbumTest. A project-wide search for any remaining "tags" use is still worth doing. Behaviour does not change, so the existing tests should pass untouched apart from the name. They check the newest-first order after loading and the single remaining path after a removal.